The instrumented and Robolectric tests each carry their own private helper for waiting on on-screen text, with varying timeouts (15 s in some places, 20 s in others). They should all share one waiting behaviour and one timeout, so the suites stay consistent and slow screens don't flake.

StartTest defines a private waitForText that calls compose.waitUntil with 15_000 ms and checks onAllNodesWithText(text).fetchSemanticsNodes() for any matching node. Near-copies of this live elsewhere. The payment helpers declare shown and waitFor as ComposeTestRule extensions with a 20_000 ms wait. AppUi has its own 15 s version. The login helpers declare internal shown and waitFor. SplashTest has a private shown. Some of these overlap at package level, and they disagree on the timeout. I'm moving shown(text, substring) and waitFor(text, substring) into one file in the com.cynevex.app package as ComposeTestRule extensions. I'm keeping the longer 20 s limit so no existing wait gets shorter.

In StartTest I switch both waits to compose.waitFor and drop the onAllNodesWithText import. The other copies get deleted and their callers import com.cynevex.app.waitFor or shown. AppUi keeps its member functions but delegates to the shared ones. The substring parameter defaults to false, so exact-text calls behave as before. I still need to check the not-shown files for leftover local copies that would shadow or clash with the shared ones. The existing tests should simply still pass. The splash retry test is the one that matters most, because it waits first for the retry button and then for the login screen.